Filter thumbnails and other small previews need to sample the textures that the stage's GL thread produces. Today they have no context that shares objects with the stage, so they cannot show the loaded image. Thumbnails should render from the stage's textures without reloading or copying the image.

GlSurfaceBaseView creates its own EGL context on its GL thread with client version 2, and checks that eglCreateContext did not fail. Nothing outside the view can reach that context. The new preview views draw on a separate GL thread, and they need a context created against the stage's context as the share context. Only then can a texture handle such as the load result's texture be valid in both. So right after the check passes, I publish the freshly created context through GlPreviewView.sharedContext. The preview code already expects that slot. I don't hand a reference to each preview, because the previews live in list items that know nothing about the stage view.

Edge cases. If a preview tries to set up its context before the stage has created one, it probably has nothing to share yet. Its retry loop, which keeps drawing until clearDrawRequest, should cover that, but ensureContext needs a look. When the stage recreates its context, the previews still hold the old share partner, and how they handle that also needs checking. A test should pin down that once the stage has created its context, sharedContext equals it, and that a thumbnail draws the load result's texture without a GL error.